The tabs screen no longer builds against the rest of the app. The layout binding, the dependency component setup, the history view model's reset signal and the way screen-language titles are looked up have all moved on elsewhere, and this fragment still uses the old forms. Other fragments, such as the wallet screen, are being brought in line the same way. I want the tabs fragment to compile and behave as before. The card tab should keep its localized title, with the same empty or missing fallbacks, and the pager should still return to the first page when history signals a reset.

Right now TabsFragment builds its preference helper in onCreate through DaggerAppComponent.builder() with androidModule(ActivityModule(context)). It imports FragmentTabsBinding. It reads the card title by calling appPreferenceHelper.getScreenLanguages(LanguageKey.CARD_TITLE) and picking the entry named "CARD_TITLE". It also observes historyViewModel.pageResetEvent with a PageResetObserver that moves the pager to page 0. Those names no longer match what the project exposes, so the fragment fails to compile even though its logic is fine.

I'll follow the pattern the wallet fragment uses. The component is created with DaggerAppComponent() and configured through appModule(ActivityModule(context)) before build().provideContext(). Title lookups go through AppUiHelper.findScreenLanguage(appPreferenceHelper, key), which the wallet screen now uses too, so both screens resolve language entries the same way. For the binding I'll import CardTabsBinding under the alias FragmentTabsBinding. Renaming every use inside the file would be the other option, but the alias keeps the rest of the fragment untouched and the change small. The reset signal on HistoryViewModel is now okState, so the observer attaches there. It keeps the same PageResetObserver(viewPager, 0) and stays bound to viewLifecycleOwner, so each new view still registers a fresh observer.

The fallbacks have to stay exactly as they are. In the pager branch, a missing list or a missing CARD_TITLE entry still gives an empty string in languagesNames, and the adapter is still built with a page count of 2. In the else branch of the tab setup, the custom tab text can still end up null, which leaves the tab blank. I'm not changing that here. I should check that findScreenLanguage returns the same nullable list type that getScreenLanguages did, so the ?.find chain still means what it did. I should also confirm that okState carries the value type PageResetObserver expects.

A test should check three things. With a stored CARD_TITLE entry, both the pager adapter title and the second tab's custom view show that title. With no entry, the adapter gets an empty title and nothing crashes. Posting to okState on the activity-scoped HistoryViewModel moves the pager back to page 0, and after the view is recreated only the new view reacts.